A PopUpMessage created with the no-argument constructor leaves `contents` null. Calling equals, hashCode or toString on such an instance then throws a NullPointerException, because those methods use `contents` directly. A default-constructed message should behave like one with no contents: it should compare, hash and print without crashing, the same as a message built with an empty list.

Right now `contents` is set only by the constructors that take a list, and they pass it through `ProtoUtils.immutableCopyOf`. The no-argument constructor calls `super(ADAPTER, ByteString.EMPTY)` and assigns nothing, so `contents` stays null. `equals` calls `this.contents.equals(other.contents)`, and the comments say hashCode and toString also dereference it. Any default instance therefore fails in these methods. The existing comments even describe this as a requirement on callers, which is fragile.

I could make each of those methods null-tolerant, but that spreads the special case across three methods. It also keeps a null-versus-empty distinction that the list constructors never produce. It is simpler to make the invariant hold at construction: the no-argument constructor sets `contents` to `Collections.emptyList()`, which is immutable like the copied lists, and I update both comments to say every constructor yields a non-null list. `title` and `lead_icon` can stay null because they go through null-safe `ProtoUtils.equals`. The field is public and non-final, so a caller could still assign null later, and I leave that alone. A test should check that a default instance equals one built with null title, an empty list and null icon, that both have the same hashCode, and that toString does not throw.